When a page asks io.selectFile with multi set, the user can tick several files in the program's own file chooser, but those selections do not reach the page as a list of paths. The chooser's result arrives without a data URI, so the page gets an empty string. The page should get back, under resultData, a JSON array holding the path of every ticked file. Multi-file pickers on web pages depend on this.

Today FileUtil.getFilePathFromFileChooser reads only data.getData(). When there is no URI it returns "". The program's chooser reports its picks through the RESULT_DATA extra, so a multi pick is lost. I will make that fallback return the extra unchanged, which is either a single path or a JSON array. Then ECBusinessIOApi's bracket branch has to handle it. That branch only keeps the "path" values of file records, and the chooser opened from a page (fromEjs) probably lists bare paths. So an element with no "\": in it should be kept as-is. I prefer this to making the chooser emit records, because the other callers of that chooser format may expect bare paths. FileChoose2Presenter currently leaves its model null until init runs. Initialising the field when it is declared stops the pre-init paths from crashing.

For tests I am moving the storage and permission setup out of FileChoose2ActivityTest's setup into a shared storage() helper. I am also adding a pick() helper that drives the real chooser: it finds the started FileChoose2Activity, ticks rows by name, and submits. That lets EjsPageModulesTest drop its hand-made Uri result. The new bridge test writes a.txt and b.txt, calls selectFile with multi 1, and picks both. It checks that resultData is an array of exactly two entries and that the second entry is b.txt's full path, which fixes the count and b.txt's place but not the first entry.